Custom views that inflate their data-binding layout go through a static `DataBindingUtils.inflateView(this, layoutId)` call, and every caller repeats `this`. We want views to inflate their bound layout with a shorter, receiver-based call that reads naturally inside the view. This should apply consistently across all such views.

Today `ServiceView` builds its `ViewServiceBinding` in a property initializer by calling `DataBindingUtils.inflateView(this, R.layout.view_service)`, passing itself as the parent. Many other custom views make the same call: `PhonePrefixItemView`, `ContractorView`, `TipSelectionView`, `ServiceListVariantItemView` and others. Since the view is always the parent, a Kotlin extension on the view fits better than a static helper that takes the view as its first argument. The package `net.quamera.customer.utils.extensions` already suggests extension functions are meant to live there.

So I import `inflateView` from that package and call `inflateView(R.layout.view_service)` directly. The binding type still comes from the declared property type, or from an explicit type argument as in `RoundedCornersImageView`. The inflation itself, attaching to the view and the initialization order, should stay as it is, and I still need to confirm that in the extension's implementation. Every remaining caller has to be migrated, or the old object removed only after they are. This is a pure refactor, so existing view tests and a compile of all affected views are the main check.